The settings and reminders tests don't exercise the app the way a user does. They open Home with a bare intent, skipping the launcher and splash. They read a card by calling Home's detection and read methods directly instead of holding a card to the phone over NFC.

That means the reminder scheduling they check is reached by a path no real user takes. Other suites open Home directly in the same way.

These tests should reach Home as a returning user does and read the card with a real tap, so that the reminders they assert come from the real flow.

Today the setup in this test class resets the driver's statics and marks the gates as passed. Each test then starts HomeActivity from an explicit Intent and keeps only the activity. To read a card, `readOnHome` puts the image in `CardIsoDep.present` and calls `onCardTypeDetected(kTypeCalypso)` on Home. It then calls `readCard` with a `CalypsoCard` wrapped around a stub tag and waits for `STATE_POSTCARD`. None of that goes through the launcher, the splash screen, or the NFC dispatch that `NfcActivity` does. Because of that, a break in how Home receives tags would not show up in the reminder tests.

The driver's `home()` currently takes the first-launch route through the wizard's skip button. I am turning it into the returning-user route:
- set `my_first_time` to false in `MyPrefsFile`;
- launch and follow `SplashScreenActivity`;
- idle the main looper for 1500 ms to cover the splash delay;
- return the following HomeActivity.

`PaymentWizardTest` already does exactly those steps by hand, so it can call `home()` and drop its own copy and the preference write. `TimingTest`, `AccountTest` and `InfoScreensTest` start Home from an intent too, and I can switch them to `home()` at the same time.

For the card itself, the driver's `hold` takes a resource path, loads the image, sleeps 1100 ms and taps. The sleep is there because `NfcActivity` ignores tags in the first second after a resume. This test builds its card images in code, for example the subscription that ends in some number of days. So I want a `hold` overload that takes a `CardIsoDep.Card`, with the string version delegating to it.

Once the read goes through a tap, `readOnHome` needs the `ActivityController` rather than the activity. It waits on `home.get().state` and returns `home.get().cardContents`. The `AbstractCard` and `CalypsoCard` imports are then unused and can go.

The setup should also ready the app for cards, meaning NFC on as well as statics and gates; the driver's routine for that probably covers all three, but I need to check. A teardown that takes the card away keeps `CardIsoDep.present` from leaking into the next test.

A tap simulated with the activity alone would be the smaller edit. I am not doing that because it would keep the same gap: the point is for the reminders to follow a tap that Home receives as a resumed NFC screen.

The test that reads twice is the tricky case. It calls `onBackPressed` on Home between the reads and records `secondRead`, and each read now takes more than a second because of the resume guard. So it has to hold the controller, not a one-off `get()`.

I also need to check that `secondRead` is still taken after the back press and before the second hold. Otherwise the reminder times asserted against it would drift.

The assertions themselves stay as they are. A card that has not been saved gets no scheduled alarm. A saved card's subscription ending in five days gets alarms placed according to the configured days and hours. The settings chosen from the drawer are stored and shown again.

What the tests should now pin down is that these outcomes hold when Home is reached through the splash and the card arrives by a tap. The stored preferences and `ContractUtils.addCard` run before `home()`, so they are in place before the launch.